When a barcode scan fails, the scan-failed screen only offers to rescan. There is no way to report a drug that nobody recognizes. Users should be able to report the unknown drug straight from that screen, with its manufacturer and a remark, so the drug can be added later.

The binding class for the scan-failed layout currently knows about one view with an id, rescan_button, at binding index 1. It maps 2 bindings: the root LinearLayout at index 0 and the button. ScanFailedFragment wires only that button, to activity.restartScan(). The layout is getting a second button, submit_button. The binding has to expose it the same way: register its id in sViewsWithIds at index 2, raise the mapBindings count to 3, and assign submitButton from bindings[2]. I keep the hand-written pattern rather than looking the view up with findViewById in the fragment, so both actions go through the binding consistently.

The fragment then calls activity.submitDrug(). That method and the report form with et_company, et_remark and btn_submit probably still need to be added on DrugQrCodeActivity. The layout XML also needs the button. The test should scan an unknown code, tap submit_button, and fill in company and remark. It should then check that the form closes, the barcode field is cleared, and the server's stored report holds the id, company, remark and syncid.